The viewModel field on PanelBinding3 and the other data-binding base classes is public and mutable, so any caller can overwrite it directly and bypass the binding's setter. Outside code should only be able to read the bound view model. Assigning it should stay with the binding and its subclasses.

Right now PanelBinding3 exposes `public TorbevikMessageViewModel viewModel`. Any code holding the binding can replace it by direct assignment, and that skips whatever the concrete subclass does when the variable changes. The same public field appears across the sibling bindings, such as ChatBinding, FormBinding, EulaBinding and DtmfPadBinding, so I want them all to behave the same way. I'll make the field protected so subclasses can still set it. I'll also add a public getViewModel() returning it, so readers keep access. Making it private isn't an option, because generated subclasses probably assign the field directly.

The field type and the static inflate helper stay the same. The real work is in callers. Anything reading `binding.viewModel` from outside the class hierarchy needs to call getViewModel() instead. Anything writing it should go through setViewModel, which, for classes that declare it, like ActionBinding and BaseViewModelBinding2, is abstract and supplied by subclasses. Those call sites are what I still need to look at. Callers in the same package would still compile, because protected access covers the package. A test should check that getViewModel() returns what the subclass stored, and that it returns null before anything is bound.